On the dashboard favorites list, a favorite switch whose title was never set ends up showing the literal word "null" as its label. Titles that are empty or missing should be treated as absent, so that the item falls back to whatever it shows when there is no title and never displays "null" to the user.

The binding computes favSwitchResourcesInfoTitleString with String.valueOf(favSwitchResourcesInfoTitle). For a null reference that call returns the four-character string "null", not a null reference. The code then calls equals(null) on it, and that is always false. So favSwitchResourcesInfoTitleNullJavaLangStringEqualsNull is only true when the title itself is null, caught by the favSwitchResourcesInfoTitleNull short-circuit under the 0x5L flag. The case the expression was meant to catch, a title whose string form is "null", slips through and the text "null" is rendered.

The fix is to compare against the literal "null" in the 0x8L branch. I also update the read comments so they describe the real expression. I keep the structure as it is, with the null short-circuit followed by the string check, rather than adding a separate isEmpty or null guard. This is generated binding code, so the same correction probably also belongs in the layout expression that produces it, and that still needs a look. A real title that happens to be "null" would also be hidden, which I accept. A test should bind a favorite with a null title, one whose title string is "null", and one with a normal title, and check that only the last displays its text.